On the invite-customers screen, several failure paths leave the progress dialog spinning forever. When a request in the loading chain fails, an error toast appears but the dialog is never dismissed, and one completion branch also skips dismissing it. The letter popup next to the customer list also sizes itself wrongly. Sending an invite email can crash when the email template has not loaded. The screen should always clear its progress dialog once a request ends, the popup should be sized to fit its letter, and sending should not crash without a template.

On the failure callbacks around the earlier requests in the chain, each one posts a runnable that only calls UiUtils.showToastFromException. The progress dialog shown for the chain is never hidden, so the user sees an error toast under a dialog that never goes away. I'll add hideProgressDialog() inside those runnables, before the toast. The last step of the chain hides the dialog whether or not the customers request succeeded, as its comment says. But that call sits inside the outer if, and the branch where that condition fails leaves the dialog up. I'll give it an else branch that also hides it. It still needs a look whether hideProgressDialog tolerates being called when no dialog is showing.

The group notification popup is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs, so the width it measures around "W" is probably wrong. I'll pass UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec so the view takes its natural size. The fixed-width intent stays.

When sending the invite email, mEmailTemplate is dereferenced directly. If the template fetch failed or has not finished, that throws. I'll read title and text as null when the template is missing and let the request go ahead. Whether the SendInviteEmailRequest endpoint accepts null title and html still needs checking. Tests should cover: each failing request dismisses the dialog, the non-matching final branch dismisses it, and sending with no template does not crash.